A few fields in the streaming code are named in UpperCamelCase, like type names. Examples are the socket field on the reader's socket/input holder and the log tag field in the PCM decoder. This reads oddly and breaks the usual Java naming convention. These names should follow lowerCamelCase, with behavior left exactly as it is.

In ShoutcastSocketReader, the private inner class SocketAndInput declares its socket field as `Socket Socket`. The field name matches the type name, so `si.Socket` at the call site looks like a static type reference instead of an instance field read. The sibling field is already `is`, so only this one breaks the pattern. The fix is a plain rename to `socket`, touching the declaration, the constructor assignment, and the read where `this.socket` is set from the result of `openRedirectedConnection`. I keep it a rename rather than reshaping the holder class. Nothing about when the connection opens or how the buffer is sized should change.

The same convention fix goes into PCMDecoder, where `LogName` is both a constructor parameter and a private final field used as the tag in the `log` helpers. Renaming both to `logName` keeps the assignment clear. Because the holder class is private and the decoder field is private, I expect no outside references. I still need to grep for any other use of `.Socket` or `LogName` in the project. No new test is needed beyond the code compiling and existing tests passing.